Image views filled by the image loader stay blank while a picture loads, and they stay blank if it fails. Some lists, such as the template covers, need to show a drawable of the app in the meantime and on failure. Callers that do not ask for one should keep working exactly as they do now.

Today loadImage builds a Glide request from the path, sets the priority (HIGH at 1 or below, NORMAL otherwise), and applies override when both width and height are positive. Nothing is shown before the picture arrives or if it fails. New list screens, probably the template list and detail pages, want a fallback image. Adding a parameter to loadImage would force me to touch every caller. Instead I add a sibling method that takes a placeholder resource id and make loadImage pass 0 to it. Existing callers then share one code path, and the logic is not copied.

I pass the same id to both placeholder and error, so a failure looks like the loading state. My understanding is that Glide treats a resource id of 0 as "none", which is what keeps loadImage's behaviour the same, but I should confirm that. The empty-path clearing, the circle handling and the override stay as they are. A test should check that loadImage shows nothing extra, that a non-zero id appears while loading, and that the same id stays after a bad path.